The save-template screen in the watermark editor loads and shows an interstitial ad through ad types with unclear names (`o5.a_2`, `e5.f_2`) and single-letter methods (`b`, `e`). Nobody can tell from the code what is being called. Upgrading or debugging the ads dependency is risky. The same pattern appears in the sibling watermark fragments.

This screen should use the Mobile Ads SDK's documented interstitial and ad-request types. The flow a user sees must not change: request an ad on save, wait briefly, show it if it arrived, otherwise close the editor.

Today `WatermarkEditorFragment2` keeps its ad in a field typed `o5.a_2`. On save, it builds a request by constructing `e5.f_2.a_2` and passing it to the `e5.f_2` constructor. It then calls the static `o5.a_2.b` with the context, the `interstitial_ad_save_temp` unit id, the request and an `ItemFourAdCallback`. A countdown timer waits up to seven seconds. If `mInterstitialAd` is set when the timer ticks or finishes, it cancels the timer, dismisses `LoadingDialog` and calls `mInterstitialAd.e(C())`. If no ad has arrived by the end, the editor closes. The behaviour is fine; the problem is that none of these names say what they are.

The fix is to type the field as the SDK's `InterstitialAd`, build the request with `AdRequest.Builder().build()`, load with `InterstitialAd.load` and show with `show(C())`. These map one-to-one onto the calls in use now. The unit id, the callback object, the timer and the dismiss-then-show order all stay as they are. I'm not adding a wrapper class. The sibling fragments (`WatermarkSheetFragment`, `WatermarkEditorFragment`, `WatermarkEditFragment`, `WatermarkEditFragment2`) get the identical substitution so they stay consistent.

`ItemFourAdCallback` writes into `mInterstitialAd`, so its declared type and parent class probably have to move to the SDK's interstitial load callback too. That still needs a look, along with the other fragments' callbacks. Two edge cases matter:
- An ad that arrives during a tick must cancel the timer before showing, so it is never shown twice.
- A null ad at `onFinish` must still close the editor.

A test should pin down three things: the show call fires once when an ad loads within the window, the editor finishes when none loads, and the timer is cancelled in the shown path.